The splash screen requests deferred app link data by calling an unclearly named Facebook SDK entry point, `com.facebook.applinks.b.c`. That makes the intent hard to read and likely to break on SDK updates. It should use the SDK's documented public API for fetching deferred app link data, with unchanged behaviour.

In `SplashScreenActivity`, once the `com.facebook.l.q.get()` check passes, the code asks the Facebook SDK for deferred app link data by calling `com.facebook.applinks.b.c(this) { }`. The call passes an empty callback. Nobody reading that line can tell what it does, and a single-letter class and method name is probably not a stable surface to depend on. The public equivalent is `AppLinkData.fetchDeferredAppLinkData(context, callback)`. I want to swap in that call with the same empty lambda and add the `com.facebook.applinks.AppLinkData` import, so the behaviour stays the same and the purpose is obvious.

I'm deliberately leaving the surrounding `com.facebook.l.q.get()` guard alone. That condition has an unclear name too, but changing it is a separate concern. Its meaning needs a look before anyone renames it. I also need to check that the Facebook SDK dependency exposes `AppLinkData` with a callback signature that works with a Kotlin lambda. A test should confirm that the fetch still runs only when the guard is true, and that the empty callback doesn't change splash navigation or the handling of deep links for signed-out users.